If the user opens the Info tab and switches to another tab before the Info content finishes loading, the late answer should not take over the screen or pull the user back. The tab the user moved to must stay shown once the delayed response comes in. A regression test needs to cover this.

Today InfoFragment probably starts its request when it is created and handles the reply without checking whether it is still attached and visible in the bottom navigation's main container. If the user replaces it with MoreFragment first, the callback can still run against a detached fragment. It could switch the shown fragment or touch views that no longer exist. The right guard is to ignore the result once the fragment has left: check isAdded or the view lifecycle in the callback, or cancel the call in onDestroyView. I would not just catch exceptions. That hides the symptom but still lets navigation happen from a dead fragment.

The test signs in and starts BottomNavigationActivity. It commits InfoFragment and then MoreFragment with commitNow, so the swap happens before any network reply. Then it sleeps long enough for the fake backend's answer to arrive, flushes the looper with AppHost.idle(0), and asserts that Tabs.shown still returns a MoreFragment. What has to be pinned down is that a late answer is dropped and not applied. The fix itself belongs in InfoFragment, which still needs a look.